The log calls in the gift income list presenter and in many other classes invoke `Timber.ʼ`, which is not a real Timber method, so the project does not compile. These calls should log at debug level again so the build succeeds and the diagnostic output keeps appearing.

In `GiftInComeListPresenter`, both `handleReceivedMessage` and `logLocalMessage` log through `Timber.ʼ`, with the tags "RTM_RECEIVER_NOT_SERVER" and "RTM_LOCAL_SEND". Timber has no member with that name, so these calls cannot resolve. The same unclear call shows up across the codebase: the consent log actions, `SendGiftActivity`, `GuideAudioFragment`, `WebViewActivity`, `ManagerMacFragment`, and the doFailure branches of the many flow collectors. Each one is plain diagnostic text, such as raw RTM JSON, a lifecycle marker, or a failure throwable. That points to `Timber.d` as the fitting level, not `e` or `w`.

I could add an extension function named `ʼ` on Timber, but that would keep an unreadable name alive. Replacing each call with `Timber.d` is simpler. The message strings and the control flow around each call stay exactly as they are, so the `hideLoading` calls and the callback in `ShutdownVoiceHouseCollector` behave the same. More files carry this call than the ones I have open, so I'll search the project for `Timber.ʼ` and replace every occurrence. The real check is that the project compiles with no `Timber.ʼ` left anywhere.